Reading a stored preference through SpHelper.get needs an explicit cast at every caller, such as (Boolean) or (String), even though the default value already says which type is expected. The casts are noisy and easy to get wrong. Callers should get the default's type back directly, with behaviour unchanged.

Today SpHelper.get hands back a loosely typed value, so NearbyTipHelper casts the results for IM_VIDEO_SQUARE_CHAT_GUIDE and MAIN_VIDEO_NEARBY_SHOW_TIP to Boolean before unboxing them. Once get infers its return type from the default argument, the callers can drop those casts. I prefer that to a separate getBoolean-style helper because all call sites keep the same shape. The same cleanup applies across the other callers, including LiveRoomRankingDialog, MineFragment, StarCenterActivity, KucyMarinesH5Manager and BottomTabDelegate, and to the JsonUtil.parse results in SelfPortraitWebViewDelegate. Probably more files need it too.

The fallbacks here must not move. If a read fails, chatGuidePending stays true and tipShown stays true. With a generic return, the compiler still puts a checked cast at the call site. A stored value of the wrong type, or a null being unboxed, would therefore still throw inside the existing try block, and the catch keeps the pessimistic default. A test should store true and false for each key and check they are read correctly. It should also store a non-Boolean under a key and confirm that no tip is shown.